Some files still import the TaldeTroInquiryScreen and GalmeViaResultRoute composables from their old short packages, app.taldetro.inquiry and cheque.ownerstatus. Those classes now live under the mobile.banking.presentation hierarchy, so these stale imports no longer resolve and the build breaks. Every reference should point at the current location.

This file imports TaldeTroInquiryScreenKt from app.taldetro.inquiry and GalmeViaResultRouteKt from cheque.ownerstatus. The classes now sit under mobile.banking.presentation.transfer.deposit.ui.inquiry and mobile.banking.presentation.cheque.inquiry.ownerstatus.ui.result, so the old imports dangle. The only thing this file needs is the two import lines changed. The simple class names stay the same, so call sites that use TaldeTroInquiryScreenKt and GalmeViaResultRouteKt keep working without edits.

The same stale imports are in several other files and need the same fix. While doing that I also see that some files moved further than their import. One calls InquiryScreen.TaldeTroInquiryScreen and should call it through TaldeTroInquiryScreenKt. ManageEvdeViaDepositRoute now comes from ManageEvdeViaDepositRouteKt. SymeNexListRouteKt and EditCardFormRouteKt have also moved. I should search the project for any other uses of the old package names. There is no behaviour to test here. Getting a clean compile, with nothing left that refers to the old packages, is the real check.